Resource lookups in this loader, and elsewhere in the app, use raw integer IDs. That makes the code hard to read and fragile: the numbers break silently whenever resources are regenerated. The loader should refer to its category string array by its named resource instead, so it stays correct and readable.

In ArticleLoader's call method, the category list comes from StringUtils.getStringArray with a hardcoded integer, 2130903048, wrapped by Arrays.asList. Nothing in the source says which array that is. If the generated ID assignments shift, it can quietly resolve to the wrong array or fail at runtime. The matching named entry is probably R.array.article_categories. Before switching, I need to confirm that this resource exists and is the array the integer pointed to. Pointing at a different array would change behaviour without any error.

I'm replacing the literal with the R reference, which means importing com.zensanex.vody.R. The same cleanup is happening in MovieApplication, OPremiumFragment, MediaDetailObserver and DetailTTActivity, so this file should follow the same pattern. The rest of the loader logic stays as it is. A check should confirm that the loader still gets the same non-empty category list it got before.